The customer code sent as CUST_CD with order requests is read from the shared state field `AppState.lastCommand`. Its name suggests the last command issued, not the logged-in customer. That makes the order code hard to read and easy to break. Order requests should read from a field that clearly means the customer code set at login.

At login, the customer's CUST_CD is stored in `AppState.lastCommand` and CUST_NM in `AppState.lastResponse`. Other fields are misnamed the same way: `serverReady` holds the chain flag, `paramList` the chain customer list, `pendingTitle` the chain code, and `pendingMessage` the version. In this listener, `CustApp_OrderAddItemList` sends `AppState.lastCommand` as CUST_CD. The value is correct, but the name hides its meaning. Anyone touching this code could reuse that field for something else and silently send the wrong customer.

I am renaming the fields to `custCd`, `custNm`, `chainYN`, `chainCustList`, `chCd` and `appVersion`. I am doing this rather than adding a getter beside the old names, so no misleading alias survives. This listener then reads `AppState.custCd`. Every other order request has to move in the same step, and so do the customer-name label in OrderActivity and the comments that mention `lastCommand`. A test should check that after login, both chain and non-chain, each order command's CUST_CD equals the logged-in customer code. It should also check that the other parameters are unchanged.